The class in app.review.prompt that decides when to ask the user for a store review is called AdRevenueTracker. It has nothing to do with ad revenue. It loads review.json, keeps the show count, the last show time and the reviewed/dismissed state, and HomeActivity uses it to decide whether to show the prompt. The misleading name makes the launcher, HomeActivity and the tests hard to read. Rename the class so its name says what it does, with no change in behaviour.

AdRevenueTracker extends StatusObserver and is a lazy singleton: getInstance() uses double-checked locking on the class and a public static instance field. It holds config, initialized, reviewed, dismissed, showCount and lastShowTime, and reads its defaults from the review preferences, with review.json able to override them. BaseLauncherActivity initializes it once. HomeActivity reads its ReviewConfig to decide whether to show the prompt. Nothing in any of this is about ad revenue, so the name is simply wrong. A reader of BaseLauncherActivity could easily take it for part of the AdManager setup that sits next to it.

I'm choosing ReviewPromptManager. It sits well beside PromotionManager in the same review area. I'm keeping this a pure rename. The field names, the getInstance/start API, the public instance field the tests reset, and the FILE_NAME constant all stay as they are, so nothing changes at runtime. Local variable names like tracker and reviewTracker are already neutral, so I'll leave them alone to keep the change small. Besides the class itself, every import and every type reference has to move: BaseLauncherActivity, HomeActivity, HomeActivityTest and PromotionAndReviewTest. That includes the PromotionAndReviewTest Javadoc that names the class. I'll also search for string or reflective references to the old name, such as ProGuard rules or logs, since the compiler won't catch those.

The existing tests are enough to confirm nothing changed. PromotionAndReviewTest resets instance in setUp. It then checks that the prompt shows at the trigger count when KEY_REVIEW_SHOW_COUNT is 4, and that after the prompt is declined the dismissal is still there once the instance is cleared and start is called again. HomeActivityTest covers the prompt appearing on the launch that reaches the trigger count. Both should pass unchanged apart from the new type name.